The titles, messages and buttons of the splash screen's dialogs show text far larger than intended on high-density phones. The same problem probably affects the dialogs on several other screens that size their text from the same dimension resources. The text should come out at the size defined in the dimension resources on every screen density. It should also keep following the user's font-scale setting the way other scaled-pixel text does. Oversized dialog text wraps badly and crowds the buttons, so dialogs should look consistent across devices.

In SplashScreenActivity, two methods build a MaterialDialog, store it in mDialog, and then size the title view, the content view and the positive and negative action buttons. Each call reads the size with getResources().getDimension(R.dimen.text_dialog_title) or text_dialog_content and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The comment above the first block says the values are passed as SP units, and that comment is wrong.

The cause is a unit mismatch. getDimension already resolves the resource into pixels, applying density and font scale for an sp resource. Giving that pixel value to setTextSize as SP makes the TextView convert it a second time, so the size gets multiplied by the scaled density twice. On an mdpi screen at default font scale the two match, which probably explains why nobody noticed. On denser screens the text grows with the density factor.

One option is to keep COMPLEX_UNIT_SP and divide the value by the scaled density. Another is to hard-code sp numbers. Both duplicate what the resource system already does and go stale if the dimen changes. The cleaner fix is to say what the number really is and use TypedValue.COMPLEX_UNIT_PX, so the value from getDimension is applied unchanged. If the dimen is declared in sp, the user's font scale is still honoured because getDimension folds it in. I'll also correct the comment to say the values are passed in pixels.

The same pattern is repeated in other screens: ShelfDatabaseFragmentVdo, ReservingListFragment, ReturnedListActivity, AboutUsActivity and AboutMapFragment. Some of those dialogs live in the shared ProgressDialogBase.mDialog slot, so they all need the same unit switch or text sizes will differ between screens. I'll update them together and drop the comments that describe the double scaling once it's gone. AboutUsActivity and AboutMapFragment size their buttons from text_dialog_title, not text_dialog_content. I'll leave that as it is, since only the unit is in question here.

A test, probably an instrumented one, should show each dialog on a device whose density is not 1. It should then check that getTextSize() on the title, content and both buttons equals getDimension of the matching resource.